Comments around page loading say "history" when they mean the list of focusable items saved before a load and restored on cancel. Since startLoad also takes an addToHistory flag for navigation history, readers confuse the two. The comments should name the focus list.

The comment on startLoad says history saved there is restored only if the load is cancelled, and that a superseded load puts its history back before handing the page and the loading flag to the new load. The note in the loader thread repeats this for the cancelled path. What startLoad saves and restores is probably the focus list. The browser's navigation history is a separate thing that addToHistory controls. Using one word for both makes the cancel path hard to follow and could lead someone to touch the wrong structure.

This is a wording fix, so I only rename the term in the javadoc, in the inline comment near the cancelled check and in the HtmlParser comment. The loading flag and redraw behaviour stay as they are. I will not rename addToHistory, because it really does mean navigation history. The HtmlParser comment about ListItem2 objects entering the "history" has the same problem, so it changes to FocusList at the same time. Nothing behaves differently, so no test is needed. I still want to check the rest of the project for other comments that use "history" this way.